The portal UI code is built against an in-project copy of RecyclerView that lives under the SDK's own package and has short, unclear member names such as RecyclerView.j, a, b and c. The code is hard to read and maintain, and it cannot share types with the standard support library that the host app already uses. Move the portal and its loop pagers onto the standard android.support.v7.widget RecyclerView and its related classes, with readable API calls. Tap handling and paging behaviour must stay exactly as they are.

PortalTouchListener implements the interface RecyclerView.j from the SDK's internal support package. It overrides a method a(RecyclerView, MotionEvent), which is plainly the intercept hook. To get a child's adapter position it calls the static c(View), and to scroll it calls rv.b(position). The logic itself is fine. A gesture detector decides whether the touch is a single tap. For InfinitePager the adapter position is mapped through toActualPosition before it is compared with the current position. For PagedPickupView the raw adapter position is compared. A tap on the current page calls setPressed and onItemClick, and a tap on any other page scrolls to it.

Since the whole portal package is moving to android.support.v7.widget, this class has to move too. The interface becomes the standard OnItemTouchListener contract. I'll extend RecyclerView.SimpleOnItemTouchListener rather than implement the interface directly, because its no-op defaults cover onTouchEvent and onRequestDisallowInterceptTouchEvent and I only care about onInterceptTouchEvent. The members that exist elsewhere in the file need a look to confirm they fit that base class. c(View) maps to getChildAdapterPosition, which is an instance method, so I call it on rv. b(position) maps to smoothScrollToPosition. PagedPickupView gets the same mapping internally, so its smoothMoveToPosition keeps the same behaviour.

Every sibling file in the portal and loop packages has to swap its import as well. The view holders, span lookup, item decorations and scroll listener all need their short names renamed, or nothing links. A test should check three things. A tap on the current page of each pager fires onItemClick with the right index: the mapped index for InfinitePager and the raw position for PagedPickupView. A tap on another page scrolls rather than clicks. Touches that are not taps leave the listener silent.